Notification routers, the alert screens, the alert preference and the app's heartbeat error all build routing intents with the extra keys typed as raw string literals. MainActivity reads the routing bundle the same way. A typo or rename on either side silently breaks navigation from notifications. The key names should be defined once and shared by the senders and the receivers.

Today MainActivity's handleRoutingIntent pulls the bundle with intent.getBundleExtra("RoutingData") and returns false when it is missing. Every sender repeats that literal, and also "com.lorbelia.FragmentClassExtra" inside the bundle. Those senders are the fleet, group alarm, alert button and security routers, AlertSendActivity, AlertServicePreference and App. Nothing ties the readers to the writers except identical spelling. One comment in App even warns that LauncherActivity must read them under the same names.

I'll make the outer key a static on LauncherActivity, sRoutingData, since it owns the routing entry point. The fragment-class key goes on MainActivity as sFragmentClassExtra. MainActivity then imports LauncherActivity and reads the bundle through that constant, and every sender switches to the two constants. The constant values must stay equal to the old literals so existing pending intents still resolve. LauncherActivity's own reads probably need the same switch, which I still need to check. Per-screen keys like "AlertJson" and "ARG_OBJECT_ID" stay as they are for now. A test should build an intent the way a router does and check that handleRoutingIntent finds the bundle. It should also check that it returns false when the bundle is absent.